The app initializer no longer builds against the current helper code. The channel helper and the location cache now live in different packages. The web-view pool, privacy flags, channel helper and city factory are now single shared objects rather than classes reached through an instance accessor. The location cache no longer has a nested city manager. The initializer needs to use these current APIs and keep its behaviour exactly as it is today:
- one-key-login result handling is unchanged,
- the Umeng channel and location reporting are unchanged,
- city loading is unchanged,
- location startup on the main process still waits for the user agreement.

Today the initializer reaches most helpers through an instance accessor. It calls WebViewPool.instance.preInit(), PrivacyFlags.instance.setProtocolAccepted and setPolicyAccepted, ChannelHelper.instance.getChannel(), and CityFactory.instance. For location it goes through a nested LocationCache.CityManager imported from app.location, calling start() to begin updates and getLocation() to feed latitude and longitude into the Umeng setup. The helpers have since been reshaped. ChannelHelper now sits under app.util3. LocationCache is an object in f.a.b.city that exposes refreshLocation(), which finds the last known location and geocodes it, and keeps the most recent fix in lastLocation. The others are plain objects. So every one of these call sites has to follow.

I could put compatibility shims back, such as an `instance` property on each object or a CityManager facade inside LocationCache, so that this file stays untouched. That would keep two ways of reaching the same singleton alive and hide the move from anyone reading the code. Since SplashActivity is already switching to the LocationCache object directly, I would rather have every caller speak the new API. For that reason I drop `.instance` throughout and import the relocated packages. Keeping `val cityFactory = CityFactory` and calling loadCities on it is enough, because the object reference behaves like the old instance.

For location I replace start() with refreshLocation(). The lambda that reports coordinates reads LocationCache.getLastLocation(). I need to check that getLastLocation is the public accessor over lastLocation on the object, because the object's full surface still needs a look. The null fallback stays as it is: a missing location is still sent as (0.0, 0.0). The lambda reads the location twice, so a refresh landing between the two reads could in principle mix two fixes. That matches the current shape, and I leave it alone.

Gating must not drift. On the main process the refresh still runs only when isAgreementSigned(application) is true. In the other-process path it still runs right after initOnOtherProcess, as start() does now. In the login callbacks only code 1022 flips the protocol or policy flag. On the policy path it also registers ::onOneKeyLoginResult as the status listener, and every other code is just logged. preInitWebView still returns false after pre-initialising. Other callers of the old accessors, such as the splash screen and anything else importing app.location or app.channel, are updated alongside this, and I should still search the project for leftovers.

A test should pin down a few things. Code 1022 sets the protocol flag, and on the policy path it also installs the follow-up listener, while any other code changes no flag. The reported coordinates fall back to (0.0, 0.0) when no location is cached. On the main process a location refresh happens only once the agreement is signed. Cities are loaded on the main process whether or not the agreement is signed.